Several page-editing paths treat text boxes, images and form fields inconsistently. The enable/disable helpers also hide or show text box panels, which they should never do. Text boxes loaded from a file come back in the wrong panel state. A new selection box ignores the current zoom. Pasted items and resized images carry over state they should not. The value meant for signed fields is stored as their tooltip. Several comments in the save code describe the format wrongly. Editing, loading and saving should agree, so that a page behaves the same after a reload or a zoom change.

The clearest problem is in the flag helpers. setAllEnabledFlags calls both setPanelEnabled(!enabled) and setPanelVisible(enabled) on every text box. So turning "enabled" on or off also hides or reveals the panels, which is not what the name promises. setTextBoxFlags has the same problem. With allowStyleChange on, a visible page changes only panel visibility and a hidden page only the enabled state. With it off, both change. I want these helpers to touch only the enabled state. With allowStyleChange on, only a page where visibleFlag is false changes its text boxes. Otherwise every page does. Visibility should be left to whatever code already controls it. The Javadoc on both methods has to be rewritten to match. The one on setAllEnabledFlags currently mentions a "modified" state that the text box branch doesn't affect.

The two text box load paths end with tb.setSelected(false) after updateBounds and before addToLayer. A freshly loaded box is probably not selected anyway. What actually matters is that its panel starts disabled, like the state the flag helpers manage. Both places should call setPanelEnabled(false) instead. That way a reloaded page matches a page whose flags were just reset. I still need to check whether anything relied on the explicit deselect. I think nothing did, because the box has just been built.

A new selection box currently calls updateBounds() before it goes into shapes at index 0. That computes bounds without regard to the zoom, so at any zoom other than 1 the box is drawn at the wrong size until something else refreshes it. Calling setZoom(this.app.zoom) gives it the current zoom straight away. I expect setZoom to recompute bounds itself, but I should confirm that before relying on it.

In the copy path, the new item copies left, top, width, height, rotation and font style from the source. I want the copy to keep whatever font style it gets on construction rather than take the source's. The rest of the geometry and the zoom handling after it stay as they are. For image resizing, beginWidthChange and beginHeightChange are called before scaleToWidth and scaleToHeight. The scale methods should stand on their own, so those calls go. I must make sure scaleToWidth and scaleToHeight don't depend on state that the begin methods set up. The width comment about int truncation stays, without the remark about beginWidthChange. For signed fields, the loop over items applies tip through setToolTip. The value belongs in the font family, so it becomes setFontFamily(tip). The variable name is unclear, but the target is what counts.

The save routine's comments are partly wrong. The type 1 caption rule is keyed on leftMargin above 0, not on a formatType. The common block ends at keyScript, not formatAction. The list items are read from items, not itemValues. I'll correct the wording only and leave the written format alone, so existing files still load.

For tests, I'd check the following. setTextBoxFlags never changes panel visibility. With allowStyleChange on, it changes enabled state only when visibleFlag is false. Loaded text boxes come up with their panel disabled. A selection box created at a zoom other than 1 has zoomed bounds at once. Resizing several selected images still reports the last one's bounds. A signed field's font family receives the value, and its tooltip is left alone.